The shared UI state flags for loading and empty are spelled differently from screen to screen: `loading`/`empty`, `fetching`/`empty`, `fullScreenLoading`, `isListEmpty`. This makes the state hard to read and easy to misuse. Every caller, including the live-show goods selector, should use one consistent boolean naming.

In the live-show goods selector, each paging source keeps a `stability` `BaseUiState`. It is rebuilt in `doOnSuccess`, `doOnError` and `doOnOldError` with `loading = false`. For `empty`, success uses `params == 1 && it.list.isEmpty()` and both error paths use `params <= 1`. Those argument names no longer match the unified `BaseUiState` fields, `isLoading` and `isEmpty`, so this file has to move with the rest. I'll rename the named arguments only and keep each expression exactly as it is, so first-page emptiness and error behaviour stay the same.

I'd rather rename call sites than keep old-name aliases on `BaseUiState`. Aliases would keep the inconsistency alive. The same renames are going into `UsedQuasiCarViewModel`, `SingleModelSelectorViewModel`, the brand-auth view model, the `fullScreenLoading` defaults, and the `isListEmpty` copies on category states. Any remaining reference to an old name should fail to compile, so a full build is the real check. A test could assert that an empty first page yields `isEmpty` true with `isLoading` false, and that a later error page yields `isEmpty` false.